A template's web settings have no way to hold a background for the browser window around the report view. Templates that set one lose it when they are read and written again, and the report view cannot show it. Templates need to keep that background, and the page needs to be able to look it up.

Today ReportWebAttr carries only cacheValidateTime and the page view settings, so nothing records a background for the browser window. ReportUtils has no helper for it, and a page renderer that wants it would have to chain through the workbook and its web attributes, checking for null at each step. I'm adding a background field to ReportWebAttr. It is read from a Background element and written with a shared writeBackground in ReportXMLUtils. That helper comes out of the style writer, so style backgrounds and web-attr backgrounds use one format and both go back through readBackground. The new parameter panel attr reuses the same helper.

In ReportUtils I add getBrowserBackgroundFromWorkBook. It returns null when the book is null, when the book has no ReportWebAttr, or when no background is set. Callers then get a single null check. Tests should cover each of those null cases. They should also round-trip a ReportWebAttr with a background and check that a style without an AbstractBackground writes no Background element.